BaseRecentsImpl still tracks whether this app is the default home, through a field and a public setter that OverviewComponentObserver calls. Nothing acts on that value any more, so it is dead state that misleads readers. The tracking should go, along with the caller that feeds it.

In BaseRecentsImpl, mIsUseMiuiHomeAsDefaultHome starts as true and is only ever written, through setIsUseMiuiHomeAsDefaultHome, which the comment says OverviewComponentObserver calls. Nothing else I can see in this class reads the field. The gesture handling seems to depend on mHideGestureLine, mIsInAnotherPro and mLastResumedComponent instead. A flag that suggests gestures behave differently when another home is the default, but never changes anything, is worse than no flag. I could make it meaningful, but no behaviour is asked for here, so I am deleting the field and the setter.

The compile risk sits in the callers. I still need to check OverviewComponentObserver and any other place that calls setIsUseMiuiHomeAsDefaultHome, drop those calls, and confirm nothing reads the field through reflection. Behaviour should not change, because the value was never consumed. A test only needs to show that recents and gesture handling behave the same whether or not this app is the default home.